In the task-center file chooser fragment, fields carry numbered names such as zipFilePaths1, officeFilePaths0 and blueLine0–3, and the tab-selection methods are numbered too. That makes the code hard to follow. Rename them after what they hold (zip, office, image, storage) without changing behaviour.

The fragment keeps two path lists, officeFilePaths0 and zipFilePaths1, plus four tab underline layouts, blueLine0 through blueLine3. The only hint to their meaning is the digit, which for the two path lists does not match the page index. In this delete action, the confirm callback reads and removes entries from zipFilePaths1 and then invalidates zipFileAdapter. A reader has to trace back to the adapter setup to learn that "1" means the zip list, even though the zip page is index 2 in the pager. That mismatch is the real confusion. I'm naming the fields by what they hold and leaving the layout ids (changeBlueLineRight0..3) alone, since the resource files are outside this rename.

This is a mechanical rename, so every reader of these package-private fields has to follow. That includes this delete action, the zip search-result click listener, the office item click and delete listeners, and the pager listener, whose tabHighlighter calls become selectImageTab, selectOfficeTab and so on. The highlighter class itself probably needs the matching method renames. Nothing should change at runtime, so a successful compile plus the existing delete and select behaviour on each tab is enough to check.